Several routines in this class break on ordinary input. The closest-pair search for a target value walks the wrong index range and never compares two distinct positions. When nothing matches, it adds Int.MAX_VALUE to the running result, which overflows. The bubble-sort trace output can throw instead of printing the values. Some helpers are handed numbers formatted like "5.0", and callees that parse them as integers fail. I want the search to find the real smallest gap between two matching positions, the result left untouched when no pair matches, the trace to print, and the helper calls to get integer-looking strings.

The two minimum-distance searches use the same broken pattern. One is driven by `bound = d.toInt()` and the other by `count`. The outer and inner loops run up to that target value, not up to `values.size`. That means they can read past the end of `values`, or stop before reaching the end. The comment on the count variant already says `values` must hold at least `count - 1` elements. The match test also compares the target with `values[i]` four times, so `j` never takes part. Any `i` whose value equals the target therefore pairs with every later index, whether or not that index matches. The gap comes out as i minus j, so a real pair of equal values is never actually required.

I'll iterate both loops over `values.size` and test `values[i]` and `values[j]` against the target. I'll keep the symmetric shape of the condition even though its two halves are equivalent. The comparison then means what the comment says: the two positions both hold the bound value.

The overflow comes from the sentinel. When no pair matches, `minDistance` stays at `Int.MAX_VALUE`, and adding it to `result` wraps any positive result to a negative number. The comments say exactly this. I could switch the accumulator to a wider type or clamp the addition. Either would change the type or meaning of `result` for every other caller. A guard that skips the addition while `minDistance` is still `Int.MAX_VALUE` is smaller, and it is unambiguous. A real gap is always below `values.size`, so it can never equal the sentinel. I'll update the comments in both places so they describe the new behaviour.

The trace lines in the four bubble-sort blocks pass `values[step]` or `values[i1]` to `%d`. Elsewhere the code calls `.toInt()` on these elements, so they are probably not `Int`. If that is right, `%d` throws a format conversion error at runtime. Switching those two placeholders to `%s` prints whatever the element is and keeps the message text unchanged. The pass and step indices are Ints, so they stay `%d`.

The string arguments are the last piece. The existing comment says `sumRangeLong` receives `d.toString()`, which looks like "5.0", and that callees calling `toInt()` on it throw NumberFormatException. I'll pass `d.toLong().toString()` there, to match the Long argument next to it. For `stringSum` I'll pass `d.toInt().toString()`, to match its Int argument. That `stringSum` parses its string as an integer is my inference from the same pattern; I still need to check it. Fractional parts are dropped, just as the adjacent numeric arguments already drop them. A very large `d` converted to Long may still exceed Int in a callee that calls `toInt()`. I'll look at how `sumRangeLong` consumes its strings before assuming this is enough.

Tests should cover several cases. With no matching pair, `result` stays unchanged and does not go negative. With target 3 and values containing 3 at positions 1, 4 and 6, the added gap is 2. An empty `values`, or one where the target is larger than the array length, runs without index errors. A target that matches only one position adds nothing. The sort trace prints for non-Int elements without throwing. A whole-number `d` such as 5.0 reaches the helpers as "5" and the call completes.